On the call history detail screen, the seek bar under a call recording should behave the same way whichever recording branch set it up. Today the two branches each attach their own listener (SeekBarChangeListenerB and SeekBarChangeListenerC). Letting go of the bar should move playback to that point of the recording. The bar should not fight the user while they drag, so scrubbing through a recording is dependable.

Both places in CallHistDetail that download a recording and look up R.id.seekbar_bar attach separate listener classes. Their names don't say how they differ, and keeping two means seeking can drift apart between the branches. I'll replace them with one listener that holds the detail screen. It stops the periodic progress update as soon as a drag starts. On release it seeks the mediaPlayer. The bar runs from 0 to 100, so progress is a percentage. I compute duration times progress in long before dividing by 100 so long recordings don't overflow int. Then I call updateProgress to restart the update from the new position. Seeking only on release, instead of in onProgressChanged, avoids seeking on every programmatic progress tick. If mediaPlayer is still null, for example when the download hasn't finished, the release only cancels the pending update.

The listener lives in its own class in the ui package, so it needs handler, updateProgressTask, mediaPlayer and updateProgress reachable from that package. I'll also make startPlayback declare URISyntaxException and IOException, so its callers have to handle or propagate them. Every call site still needs a look. A Robolectric test should check that releasing at 50 seeks to half the duration, that no update runs during a drag, and that releasing with no player does not crash.